When a student switches terms quickly in the gradebook, courses fetched for the earlier term can end up attached to the term now selected, so the wrong term's courses appear. Each course list should belong only to the term it was fetched for, and observers should refresh only when that term is still selected.

Right now the request reads yearId and termId from selectedTerm, and studentId from selectedStudent, when it starts. But onNext writes the returned courses into whatever selectedTerm.getValue() holds when the response arrives, then calls setValue with it. If the user picks a different term while the request is in flight, the late response lands on the new Term object and its courses are shown under the wrong term. The cause is that the callback reads the live LiveData value instead of the term it was asked about.

I'll capture the Term object as a final local, requestedTerm, before firing getTermCourses, and write the courses onto that object. I'll only call setValue again if selectedTerm still holds that same instance, compared by reference. That matches the in-place update pattern already relied on here. The earlier term still keeps its loaded courses for when it is reselected. A test should start a fetch for term A, switch to term B, then deliver A's courses. It should check that B's courses are untouched, that observers were not notified, and that A now holds the courses.